Several tests, and the RunApp harness, each start their own GreenMail SMTP/IMAP server on dynamic ports. Each one then copies the chosen ports into the app's mail preferences by hand. That setup is duplicated word for word, so a suite that forgets the port preferences ends up talking to the wrong mail server. I want one shared way to bring up a local mail server that always leaves the app configured to use it.

Today DataServiceTest.setUp builds a GreenMail with two ServerSetup entries, smtp and imap, both bound to 127.0.0.1 on port 0 with dynamicPort(), and then starts it. It then saves "mail_smtp_port" and "mail_imap_port" through CommUtils.savePreference from getSmtp().getPort() and getImap().getPort(). The same block appears in MailManagerTest, MainActivityTest, CollectActivityTest and RunApp. The server start and the preference writes belong together, because the ports are only known after start, yet every caller has to remember both halves.

I'll add a small final utility class, LocalMail, with a static start() that starts the server, writes both port preferences and returns the GreenMail. Each caller can still run setUser itself, since the users differ between files. Stopping also stays with the callers; CollectActivityTest keeps its try block around the server. In each test file I drop the ServerSetup import and import LocalMail. The helper has to write the preferences only after start(), just as the old code did. It also needs CommUtils' context to be set, which DataServiceTest already does before calling it. The existing mail tests are the check: they should pass unchanged, since the server and ports behave as before.